Several parameters in the Utils helper class have names that say nothing about what they hold. Examples are paramDensity, paramContext, a bare m in every getTruString overload, and arg0 in the dialog's key listener. Anyone reading or calling these methods has to work out each argument's meaning from the body. The same kind of naming appears in a few sibling classes. The parameters should get names that describe their role, and behaviour must stay exactly the same. No signature types, return values, caching of density or screen size, or dialog key handling should change.

In Utils, setApp_density stores its argument into app_density. initDip2px reads DisplayMetrics from a Context, which it skips when the Context is null, and caches the density, width and height. The five getTruString overloads (int, long, float, double, String) each wrap String.valueOf in a try/catch and default to an empty string. The anonymous DialogInterface.OnKeyListener receives an unused-looking first argument called arg0. None of this logic is wrong. The only problem is that paramDensity, paramContext, m and arg0 carry no meaning, so a reader of the overloads or the key listener has to look inside to know what is being passed.

I'll rename in place rather than touch behaviour. density, context, value and dialogInterface describe what each parameter is. For the listener, I deliberately avoid calling the parameter dialog, because the enclosing code already has a variable named dialog that the listener is set on, and shadowing it inside onKey would be confusing. The existing comments stay true. A null context still leaves the cached values unchanged. A null String passed to getTruString still yields the text "null", since String.valueOf(Object) is what gets called, and I'm not changing that here. Renaming is purely local to each method body, so callers compile unchanged. Java parameter names aren't part of the call contract, so nothing outside needs to follow.

The same cleanup fits BaseDialog's setters, BoardFirstFragment.getLeftData and the captured URL in BitmapHelp, so I'll do those alongside for consistency. No new test is strictly needed. Existing behaviour is what matters: getTruString conversions for each overload, initDip2px with a null context leaving fields untouched, and Back on key-down still being consumed. A quick check that those still hold is enough.